The purchase screens still call the member model's old accessors for the retail ID and the profile image, and these no longer match the member class. The search product screen needs to read the member's ID and image the same way the other purchase screens do. Then it compiles and sends the right retail_id.

In SearchProductFragment, the header loads the member avatar through Picasso from getMember().getImageUrl(). loadProducts() fills the "retail_id" parameter from getMember().getRetailId(). The member object's accessors for these values are now getId() and getImage(), so the old calls have to follow. The sibling fragments (purchase product, transaction, wholesaler, purchase search, voucher list) and the purchase dialog all switch "retail_id" to getId() as well. This fragment should match them so every request sends the same identifier.

I keep the parameter key "retail_id" and leave wholesaler_id, is_new and is_promo as they are. Only the source of the value changes, so the backend contract stays put. I could add old-named wrapper methods on the member class, but that would keep two names for one thing. Renaming the call sites is cleaner. A test should check that loadProducts() sends retail_id equal to getMember().getId(), and that the avatar loads from getImage().